The deals landing screen has several related glitches. After a pull-to-refresh or any reload of the deals banner, the carousel starts moving faster and jumping, as if more than one timer were driving it. After a manual swipe, auto-sliding stays on the chosen page for an extra cycle before moving on. Pull-to-refresh still works while the screen is in its deals-blocked state, where it should be off. A deeplink to a deals category is applied again every time the categories reload, not just once. Each of these should behave consistently.

The auto-slide loop is built inside a `viewPager2.post` block. It assigns a new Runnable to `slideRunnable` and posts it on `slideHandler` with `slideDelay`. Nothing cancels the previous Runnable first, so every setup adds another loop. The banner setup code has the same problem: it calls `registerOnPageChangeCallback` with an anonymous callback and keeps no reference, so each reload adds one more listener that calls `setupIndicators`. Both faults appear on refresh, and that matches the speed-up and the jumping. My fix is to remove any existing `slideRunnable` from the handler before making a new one. I will also keep the page change callback in a field and unregister the old one before registering the new one. I could guard the setup so it runs only once, but the adapter and `deals` change on reload, so the callback really does need to be rebuilt. It just must not stack.

Inside the callback, `onPageSelected` sets `currentPage = position`. Judging by its comment, the slide Runnable probably moves the pager to `currentPage` and then advances the counter, wrapping at the item count. If so, the first tick after a manual swipe selects the page that is already showing, which explains the extra pause. Setting `currentPage = position + 1` makes the next tick go to the following page. The last page is an edge case: `position + 1` equals the item count there. I still need to check that the Runnable wraps before it uses the value and does not pass an index that is out of range.

The `onOffsetChanged` listener enables `swipeRefresh` whenever the offset is 0, ignoring `isDealsBlock`. I'll add `&& !isDealsBlock` so refresh stays off in the blocked state. I should check whether anything else enables `swipeRefresh` while the screen is blocked. For the deeplink, `sphV2.deeplinkGoToDealsByCategory` is checked but never cleared, so every reload of the categories selects the deeplinked category again. Clearing it as soon as it is read makes it a one-shot. It is cleared even when no category id matches, which seems right for a stale deeplink.

Tests should check four things. Reloading the banner twice leaves exactly one slide loop and one page change callback. After a manual swipe to a page, the next tick advances to the page after it, and a swipe to the last page wraps to the first. `swipeRefresh` stays disabled at offset 0 while `isDealsBlock` is true. The category deeplink fires once and not on later reloads.